Screens and filter dialogs place their popups below the top bar and status bar. Today each one computes that offset through a different DimensionUtils import and method name. Consolidate them on one dimension helper with a single method, so popup offsets are computed the same way everywhere.

In BillActivity the billFilter offset comes from DimensionUtils.getDimensionPx from the dimension package, plus StatusBarUtils.getStatusBarHeight. Other call sites import DimensionUtils from dimension, utils, display or app.util. They call toPx, getDimen, getDimenPixelSize, getDimension or getDimensionSize. All of them only turn R.dimen.height_top_bar, and sometimes dp_48, into pixels for a FilterPopup or filter offset. With that many near-duplicates it is unclear whether they round the same way, and every new screen has to pick one.

I'll point every caller at app.util.DimensionUtils and call getDimensionPixelSize. The name matches Android's Resources method, so the integer pixel result is plain. In BillActivity that means swapping the import and the one call inside the lazy billFilter. The status-bar term and the BillFilter constructor stay as they are. The other variants' callers need the same treatment. The dialogs in the same package as app.util may lose their explicit import, which still needs a check. The old helpers can probably go once nothing uses them. A test should pin that the billFilter offset equals the top-bar pixel size plus the status bar height.